RoundCornerImageView draws nothing when given a drawable with no size of its own, such as a plain coloured shape, though bitmaps render fine. Such a drawable should fill the area inside the border, so placeholder or colour backgrounds appear instead of a blank view.

The existing test already checks that bitmap content lands where expected, red at (45, 50) and blue at (55, 50). A GradientDrawable with only a colour set, however, reports no intrinsic width or height, which Android signals as -1. The view probably sizes or scales its content from the drawable's intrinsic dimensions, so with -1 the bounds or scale come out empty or negative and nothing is painted. I still need to confirm in the view exactly where that calculation happens. The fix is to treat a drawable without intrinsic size as taking the full content area inside the border, rather than special-casing GradientDrawable, so any sizeless drawable behaves the same way.

The test should set a green GradientDrawable on the same view after the bitmap checks and assert that the centre pixel at (50, 50) is green. That pins down that the shape actually fills the interior. The existing follow-up, where setRatio(2f) requests a layout, must keep passing.